EndSessionState still routes its constructor null checks through the package's own Preconditions helper, while the surrounding emergency-flow state classes are moving to the Kotlin runtime's standard null-check helpers. The file also relies on coroutine types such as CoroutineScope and StateFlow without importing them. I want EndSessionState to use the same standard null checks as its neighbours and to import the coroutine types it uses. This keeps the package consistent and lets the file resolve its types on its own. The checked parameters, their names and the three that go unchecked should stay as they are.

The EndSessionState constructor takes thirteen dependencies. It calls Preconditions.checkNotNull on ten of them, each with the parameter's own name as the message, and then assigns all of them to fields. A comment notes that context, sessionEndHandler and upsellLauncher are stored without a null check. The constructor's signature uses CoroutineScope for viewModelScope and backgroundScope, but the file's imports list only android.content.Context. So the coroutine types probably resolve only by chance or not at all, and the file probably needs StateFlow for its state fields too.

The same conversion is being applied across the package. ConnectToSatelliteDialogState, SatelliteGatewayServicePeer and SatelliteStateChangeDispatcher go from Preconditions.checkNotNull to Intrinsics.checkNotNull. RetryScreenState and SendScreenStateImpl go from Preconditions.checkParameter to Intrinsics.checkNotNullParameter. EndSessionState only uses the checkNotNull form, so I map it one-to-one onto Intrinsics.checkNotNull. I won't switch it to checkNotNullParameter: that would silently change which helper and message style this class uses compared to the other checkNotNull call sites. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow, matching the import block that ConnectToSatelliteDialogState gets.

The order of the checks, the name strings and the field assignments stay exactly as they are. A null in any of the ten checked arguments should still throw before any field is set. The three unchecked arguments keep passing through, so the existing comment remains accurate and stays. I have not confirmed that the Kotlin helper throws the same exception type as the old Preconditions method. Any caller or test that catches a specific type still needs a look. Once all state classes are converted, Preconditions may have no remaining users. Whether to delete it is a separate question that I'll check across the project rather than assume.

A test should build EndSessionState with valid mocks and then pass null for each of the ten checked parameters in turn. Each case should assert that construction fails and that the message mentions that parameter's name. It should also confirm that null context, sessionEndHandler and upsellLauncher are still accepted. A compile check of the package will confirm that the new imports resolve and that the unused Preconditions reference is gone from this file.